The podcast database adapter, like its RSS, watch and library siblings, identifies its database, channels, items and storage path with bare integers such as 16, 528, 784 and 64. Nothing says what these numbers mean, and they are repeated in many places, so a typo or a wrong value is easy to make and hard to spot. The type identifiers should read by name, using the project's shared type definitions, and every value must stay exactly as it is today.

Today the podcast adapter hard-codes its type numbers. getDBType returns 16, getChannelType returns 528, and getPath asks RegData for path 16. When it looks for related items it opens the shared DBAdapter with 64. The item sort string and the type stamped on each loaded RssNews both use 784. The problem is not behaviour but readability: a reader cannot tell that 64 means the playlist database or that 784 is the podcast item type without looking elsewhere. The same kind of numbers are scattered through the RSS, watch and library adapters.

The project already has a type holder, RssType in model.type, so I refer to its constants (RT_PODCAST, RT_PODCAST_CHANNEL, RT_PODCAST_ITEM, RT_PLAYLIST) rather than adding private constants to each adapter. Private constants would still leave the numbers duplicated across classes and could drift apart. I assume each RssType constant equals the literal it replaces; I still need to check that RT_PODCAST is 16, RT_PODCAST_CHANNEL is 528, RT_PODCAST_ITEM is 784 and RT_PLAYLIST is 64. A mismatch would quietly change database selection, sort strings or file paths.

The sibling adapters get the same treatment: RssDBAdapter, WatchDBAdapter, LibraryDBAdapter and their file adapters each replace their literals with the matching constants. One oddity in WatchDBAdapter is that it stamps loaded news with 776, which is the RSS news type; its named replacement must be RT_RSS_NEWS, not RT_WATCH_NEWS, so behaviour holds. A useful test asserts that getDBType, getChannelType and getPath for each adapter return the same values they did before, and that loaded news items carry the expected type.